Every chat-related Robolectric test class, GiftTest among them, repeats the same screen-size qualifier, w360dp-h800dp. The tests should run on that device size by default so the size is stated once and cannot drift between classes. Test behaviour should stay the same.

Today GiftTest, like ConversationListTest, ChatScreenTest, ChatRulesTest, NoticesTest, RemarkTest, GreetingTest and CustomHelloTest, carries its own @Config(qualifiers = "w360dp-h800dp"). That is duplication. A new test class that forgets the annotation would run on Robolectric's default screen, and its dialogs and lists could lay out differently. I want the qualifier set once for the whole test suite, probably in the shared Robolectric configuration. Each class then loses its annotation and, where nothing else uses it, the org.robolectric.annotation.Config import. CustomHelloTest still needs @Config for its ShadowGifViewUtils shadow, so it keeps the annotation with only the shadows attribute.

The main risk is that the project-wide default does not give exactly w360dp-h800dp. GiftTest checks the gift animation view and the recharge dialog, and those may depend on layout size. Other test classes I have not touched also pick up the default, so I need to check whether any of them expected another size. The check is that the whole suite, GiftTest included, still passes unchanged with the annotations gone.